Light ring particles are supposed to start faint, and rings deep in the background are meant to start even fainter. Right now that dimming never takes effect. When a ring first appears, and again whenever it respawns after fading out or rising past the maximum height, its starting opacity is reset without regard to depth. On respawn it can come back at full brightness. Rings should start faint every time, and distant rings should start dimmer than near ones.

In the spawn code and in both respawn paths inside the frame update (fade-out finished, or y reaching maxY), there is an if block that gives distant particles a reduced alphaInit, scaled by BOTTOM_ALPHA and ALPHA_COFFICIENT. Straight after that block, an unconditional assignment overwrites alphaInit. At spawn it becomes random times BOTTOM_ALPHA, so the depth dimming is lost. In the two respawn paths it becomes plain mRandom.nextFloat(), which can be anything up to 1, so the BOTTOM_ALPHA cap is lost as well. The blurred-ring branch is therefore dead code in all three places.

I'll turn each trailing assignment into the else branch of the existing condition, and the else branch will always use nextFloat() * BOTTOM_ALPHA. That keeps a single assignment per path, with no value computed only to be overwritten. It also makes the respawn paths match the spawn path. Doing the far-ring multiply after an unconditional assignment would also work, but it obscures the intent. A test should spawn many particles with startZfrom far back and force both respawn paths: alpha faded to zero with both deltas set, then y set to maxY. It should assert that alphaInit stays at or under 0.3, and at or under 0.15 beyond z = -200. Those numbers probably correspond to BOTTOM_ALPHA and the coefficient, which I still need to confirm.